The treatment screen can crash when the device configuration changes (for example on rotation) or when an options menu item is selected before the drawer toggle has been set up. These events should be handled normally, without a crash, whenever the toggle is not yet ready.

TreatmentFragment forwards onConfigurationChanged and onOptionsItemSelected to drawerToggle unconditionally. Because the code can call ::drawerToggle.isInitialized, drawerToggle must be a lateinit property. It is probably assigned later in the fragment lifecycle, perhaps when the view or drawer is created. If the framework delivers a configuration change or a menu selection before that assignment, reading the property throws UninitializedPropertyAccessException and the app crashes.

The fix is to check isInitialized before each use. For configuration changes I simply skip the forward when the toggle is missing, and super.onConfigurationChanged still runs first either way. For menu items I fold the check into the short-circuit: an uninitialized toggle counts as "not consumed", so super.onOptionsItemSelected handles the item, which keeps the existing fallback order. I could make the property nullable instead, but that would ripple into every other use of it. A test should drive both callbacks before the toggle is initialized and confirm there is no exception and that the default menu handling still runs.